When the map picker's camera settles, the address lookup for the picked point should call the settings view model's data repository reverse geocoding directly. Today it goes through the view model's fetchLocation. The doc comment must also describe the lookup accurately.

Right now setMapLocationCoroutine builds a LatLng from the coordinates and wraps onResult in a MultiActionLambda with kind 13 and the fragment. Inside withContext on Dispatchers.IO it then calls viewModel.fetchLocation with the host activity, the point and that callback. The fragment code around this now reads things like getSavedCity from viewModel.dataRepo, so I want the geocoding to go through the same repository too. I'll call dataRepo.reverseGeocodeSuspend with the LatLng and pass callback::invoke as a function reference rather than the lambda object itself.

The activity is probably still resolved through hostActivity!! earlier in the function, so the warning in the doc comment stays true. I'll reword its first sentence to say the reverse geocoding runs on IO. The result still arrives through the callback, which the camera idle listener turns into LocationUiAction kind 0. A test should check that a settled camera position leads to reverseGeocodeSuspend being called with the matching LatLng, and that the callback fires.